SchedulerHelper starts and cancels the upload worker from the old LifecycleListener callbacks, onActivated and onDeactivated. The project now exposes process lifecycle events through ProcessLifecycleMonitor, and its callback interface is what should drive this. Upload scheduling should still be triggered when the app comes to the foreground and cancelled when it leaves. Resume and pause events need no action. The doc comment should name the new hooks. Behaviour must not change. The context stays weakly held, and nothing happens once it is collected or when WorkManager is not initialized.

Today SchedulerHelper, a tag-dispatched multi-interface class, implements LifecycleListener. Its onActivated reads the Context out of the WeakReference in tertiary. If the context is still alive it calls triggerUploadWorker. The comment notes that nothing happens without an initialized WorkManager. onDeactivated does the mirror action: it fetches WorkManagerImpl.getInstance() and calls cancelUploadWorker with the context, the name and the InternalLogger held in secondary. Process lifecycle events now come from ProcessLifecycleMonitor.Callback, so this class has to implement that interface instead.

The least risky path is to swap the interface in the class header and rename the two methods to onStarted and onStopped, keeping their bodies exactly as they are. Started and stopped match the old activated and deactivated meaning, which is foreground entry and exit. I could hook upload triggering into onResumed and onPaused instead, but resume and pause fire more often, on every activity transition. That would make trigger and cancel calls churn. So onResumed and onPaused stay empty overrides that are there only to satisfy the interface. The constructor's KDoc also mentions onActivated and onDeactivated and needs updating to name the new methods.

Edge cases stay as they were. A collected WeakReference means both callbacks return silently, and a null WorkManager means nothing is triggered or cancelled. The place that registers this helper as a LifecycleListener probably needs a look, because it should now register with ProcessLifecycleMonitor. A test should check three things. A started event with a live context triggers the upload worker, and a stopped event cancels it. After the context is collected neither event does anything. Resumed and paused events leave WorkManager untouched.